The resource list adapter's item provider and its thumbnail loading refer to the provider base class and the Glide calls by unclear short names instead of the libraries' public API. The adapter should use the real library names so it builds against them and stays readable.

Right now `ResourceProvider` extends `o3.a_2`, and `convert` loads each thumbnail with `com.bumptech.glide.b_2.e(getContext()).f(data.getPath()).y(roundImageView)`. These names say nothing, and they probably don't resolve against the published adapter library or Glide. The intent is clear from the context. The provider is registered through `addItemProvider` on a `StkProviderMultiAdapter`, so its base is BaseRecyclerViewAdapterHelper's `BaseItemProvider`. The chain is Glide's `with(context).load(path).into(view)`. I'll use those fully qualified names in place and leave the imports alone.

The behaviour should not change. `getItemViewType`, the `convert` signature, the cast to `SelectMediaEntity` and the `selectMode` switch all stay as they are. The sibling adapters probably carry the same pattern and need the same rename. One of them uses `asBitmap()` before `load`, so each chain has to be mapped by what it does rather than by blind substitution. A test should check that the adapter compiles and that a bound row's `ivResourceImage` receives a Glide request for the entity's path.